In the community tab, moving between activity and information categories misbehaves. After I scroll a category's list to later pages and then pick another category, the new category does not start from its first page. Pull-to-refresh and load-more also do not reliably stay on the category I picked. The carousel's dot indicator can also drift out of step with the banner pages, especially after the data reloads. Each category should open on its first page, refresh and paging should keep to the chosen category, and the dots should follow the banner.

In the category loaders, the success paths that call getListActivity and getListInfor read the chosen category into a local String typeName. The fragment itself is left untouched. Whatever else reads typeName afterwards, probably the refresh and next-page requests, still sees an older value, so I want those paths to assign the fragment's typeName field. I still need to check that every reader uses that field. The radio group's onCheckedChanged also never resets pageNum. A new category therefore continues from the previous category's page count, so pageNum has to go back to 1 before the switch runs.

The carousel has two faults. initData calls setData twice, and one of those calls runs before it has checked getActivity(). It also never resets preposition, so after a reload the listener may reset a dot at an index from the old set. The page-change listener takes position % mList.size() to choose the focused dot. However, the dots are built from imageRes.size(), and mList comes from setData, which can be a different length. When the two counts differ, getChildAt returns the wrong dot or null, and the try/catch hides the failure. I'll base the modulo on ll_points.getChildCount(), since the dots are what the indicator actually indexes. In initData I'll call setData once, after the dots exist and only when the activity is there, and set preposition back to 0 at that point.

A test should cover several cases. It should scroll one category's list past its first page and switch category, expecting the new list to show that category's first-page rows. It should pull to refresh and load more, checking that the rows keep to the selected category. It should also flip the banner and check that the focused dot matches the banner position after a reload.